Deleting a robot from the garage does not work when the robot still has configuration rows. Those rows reference the robot's record, so the garage row cannot be removed while they exist, and the robot stays in the garage. Deleting a robot should also remove its configurations, so that removing a mower that has settings saved behaves the same as removing one that has none.

Today `GarageDbManager.deleteMowers` issues a single delete per mower against the garage table, matching on `RECORD_ID`. The configuration table has a foreign key to that record; the existing test already shows the schema rejecting an orphan configuration insert with -1. When a robot has configurations, deleting its garage row breaks that constraint, so the delete fails and the robot remains. One alternative is `ON DELETE CASCADE` in the schema, but that is a schema change that needs a migration for existing databases. I'd rather have `deleteMowers` delete the mower's configuration rows first, matching on its `robot_id`, and then its garage row. A mower with no configurations deletes nothing extra, and one with no garage row still deletes nothing. The Javadoc should say that configurations are removed first.

In `GarageDbHelperTest` I extend the orphan case. I insert a configuration whose `RECORD_ID` is "r1", which has to succeed and so relies on an "r1" garage row set up earlier in the test. Then I call `deleteMowers` with a `Mower` whose `robot_id` is "r1" and assert that the garage table is empty, which probably means "r1" is the only row there.